The leave application list is unreliable with paging and view reuse. When a list has more than about 20 entries, the next-page request asks for an offset behind the end of the list, so rows already loaded come back again. After the user changes the leave type filter, scrolling to the end often fetches nothing. A row with no creation date can also show another application's date. Each page should start exactly where the loaded list ends, filter changes should page normally, and blank dates should show blank.

In onBindViewHolder, tvAppliedDate is only written when createdAt is non-null and non-empty. Since the holders are recycled, a row with no date keeps whatever date the holder last showed. The fix is an else branch that sets the text to an empty string. The comment above that branch says the old text is kept, so it has to change as well.

doPaginationCall sets the offset to the full list size only when size minus 10 is below 10. Above that, it subtracts mPaginationBuffer, so the request starts behind the last loaded item and repeats rows that are already there. Since each page is a fixed 16 rows, the offset should just be mLeaveApplicationList.size every time. I'm dropping the branch and its doc example instead of tuning the buffer, because any backoff asks for overlap. mPaginationBuffer probably has no other users after this, which I still need to check.

The request is guarded so it goes out only when the offset is greater than lastPaginationPosition. updateSelectedTypeList replaces the whole list for a new filter but leaves that marker alone, so a smaller filtered list never gets past the old offset and never pages. I'll reset lastPaginationPosition to -1 there, so that offset 0 or any new size passes the guard. Tests should cover three things. A row with a null or empty date must show empty text after reuse. With 26 items loaded, the request must use offset 26. After a filter swap, one request must go out at the new list size, and a repeated bind at that size must not send it again.